The JavaScript bridge class has small readability problems. Its shared-preferences lookups pass a bare 0 as the mode, so a comment has to explain that 0 means private mode. The wait helper calls Thread.sleep with a full package qualifier that is not needed. The alert helper copies the message into an unexplained variable named bootlegger and stores the dialog in one named alert11. I want the code to say what it means without those explanations and detours, with behaviour left exactly as it is, so the class is easier to read and maintain.

Today setpref, setversie, getversie and the preference getter all create `settings` lazily by calling `mContext.getSharedPreferences(PREFS_NAME, 0)`. The first of these carries a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. The wait helper calls `java.lang.Thread.sleep(tijdInMiliSecs)`. `meld` builds an AlertDialog, copies `bericht` into a local named `bootlegger`, passes that to setMessage, and keeps the created dialog in `alert11`. None of this is wrong at runtime. It is only noise.

I want to use `Context.MODE_PRIVATE` in all four places rather than add a comment beside each literal. The constant documents itself, it has the same value, and it makes the explanatory half of the existing comment redundant. I keep the other half of that comment, the part saying settings and editor are created on first use and then reused by setpref and setversie, in shorter form, because it still says something the code doesn't. The `java.lang.` prefix can go, since java.lang is always imported. That holds only if nothing in this class declares its own `Thread`, which is worth a quick check. `bootlegger` adds nothing, so I pass `bericht` straight to setMessage. I rename `alert11` to `alert`. `Context` has to be in scope for the constant. The class already holds `mContext` and the `Context.MODE_PRIVATE` comment refers to it, so the import is probably there, but I'll confirm it. Alongside this I'm tidying SplashScreen in the same spirit: its local `WebView` variable, which shadowed the class name, becomes `webView`, and `splashTread` becomes `splashThread`.

Behaviour has to stay identical. The lazy null checks on `settings` and `editor` stay as they are. getversie still returns an empty string when nothing is stored. The dialog stays non-cancelable with its single Ok button. The comment noting that a negative time makes Thread.sleep throw IllegalArgumentException, which is not caught, still describes the code accurately. That is existing behaviour I'm not touching here.

A test would mainly check that nothing moved. A value written through setpref or setversie should read back unchanged through the getters, so the same preferences file is still used. getversie should return "" when empty. meld should show a dialog with the given title and message that back or a tap outside does not close. Compiling cleanly is the other real check.